The share-link loader no longer builds. The request helper it calls now takes its scope as an argument and is invoked on the request parameter map. The share-file response now exposes its share info and file list as nullable. The file list's entries are also no longer the preview model that the video player expects. The share-link item loader should compile and work again against these APIs, so that shared pictures and videos still open, and expired links still show the expiry toast.

Right now `load` calls `scope.netRequestApiDeferred<ShareFileResponse>(Api.queryShareFile(...))`, treating the helper as a scope extension that takes the map. Most other call sites are moving to the form `map.netRequestApiDeferred<T>(scope)`, so I'll switch to that and keep the `.await()`. Passing the map as the receiver and the scope as the argument matches what the sibling channel loader does, and keeps one calling convention across the code base.

The response model's `share` and `file_list` now look nullable, since the same edit elsewhere uses `!!` on both. I'll keep the existing fail-fast approach: `response.data!!` already throws on a missing payload, so `result.share!!` and `result.file_list!!` follow the same pattern. I'm choosing not to add a softer fallback here. A null share or a null list therefore throws, as an empty list already does with `first()`. The expiry check itself stays as it is: zero means no expiry, otherwise seconds times 1000 compared to the current millis.

`fileModel` is used both for the picture check via `file_name` and as the player argument. The file-list entries probably aren't `FilePreviewModel` any more, so I'll convert with `toFilePreviewModel()` at the player call and import it from the model package. The sibling loader converts right after `first()` instead; either works as long as `file_name` exists on the raw entry, which still needs a check. A test should pin down three things: the expired link shows the toast and returns early, a picture goes to the image viewer, and a video passes the converted preview model.